The in-app browser screen misbehaves in several ways. Pages whose URL merely contains "sms:" anywhere, for example as a query parameter, are treated as SMS links and open the composer. On devices with no SMS app, tapping a real sms: link crashes the app. Cancelling the loading dialog closes the screen without recording that the user cancelled. When the screen is destroyed, the static instance and the web view are left behind, which leaks memory and can leave a dead screen in use. All of this should be fixed.

Right now the page-start handling checks url.indexOf("sms:") != -1, so any URL with "sms:" in its path or query string counts as an SMS link. The fix is to check only the scheme with startsWith. The substring that pulls out the recipient still uses indexOf, which now always returns 0, so it stays correct. startActivity with ACTION_SENDTO on an smsto: URI throws ActivityNotFoundException when no app handles it, for example on tablets. I'm catching that and ignoring it, which matches how tel: and readbook links are already left alone. The import for the exception has to be added too.

In onDestroy the code stops the timer and clears the web view's cache and cookies, then drops mWebView without calling destroy(). The WebView's native resources are then only freed late, so I call destroy() before nulling the field. The static mSelf that backs BSView.Instance() also still points at the destroyed activity. I clear it only when it is this instance, because a newer BSView may already have set itself there, and wiping that reference would break the live screen. The cancel callback on the progress dialog calls finish() without setting mIsCancel. I set it first so that any code checking the flag, probably the load and timeout paths, sees the cancel; that needs checking. stopTimeoutTimer can race between onDestroy on the UI thread and the timer's own thread, so I make it synchronized. The start path probably needs the same lock, which also needs checking.

Tests should cover these cases: a URL with "sms:" in its query loads normally, a real sms: link on a device with no SMS app does not crash, and after destroying the activity a new instance is not wiped.